The class currently called CameraConstants is misnamed. Its name suggests it only holds camera tuning values such as the base step used when easing pitch and yaw. In practice it is also the per-widget input binding object. KeyHandler gets it from getBindings and uses it to decide which characters a widget accepts. Script opcodes get it as a formatter to map values, and it carries login field state. Rename it so the name says what the class is, so that readers of the input and camera code are not misled.

In this file, the camera-easing routine steps Camera.cameraPitch toward targetPitch and Camera.cameraYaw by delta. Each step is a fixed base step plus a share of the remaining distance scaled by TileGrid.scaleFactor and divided by 1000. For pitch, a step that overshoots is replaced by the exact target. For yaw, the result is masked with 2047 so it wraps back into range. The fixed part comes from the static baseStep field on CameraConstants. That is the only camera-related use of the class I can point to. Elsewhere the same type is a bindings/formatter object. It supports hasIndex, acceptsValue, put and allowsChar. It is also where the login code resets fieldIndex to 0 when credentials are cleared.

I'll rename the type to KeyBindings rather than split the fields out. Moving baseStep into a true camera holder would change which class owns the static state. It would also touch the initialisation order, which I'd rather not risk in a naming cleanup. A pure rename leaves every field, method and encoded multiplier exactly as it is. Here that means the constants 1039921429, 436965041, -1628293179 and -378222705, and the /1000 scaling. Easing behaviour stays identical.

The rename has to reach every reference in one go, or nothing compiles. That includes static accesses like baseStep, fieldIndex, ao and allowsChar, declarations in ActionHandler, StringSetting, OpcodeDispatch and KeyHandler, and the parameter type of SettingsEntry.setSlot. Any other files that still mention the old name need a search before I finish. No test should change. A check that pitch easing never overshoots and yaw stays within 0..2047 should pass unchanged. The same goes for checks that widget character filtering still accepts and rejects the same characters.